A command executor command that reaches the activity's command resolver does nothing today, because no handler is registered for it there. It carries a list of commands, and each one should be carried out in turn through the activity's router, in the given order. Otherwise server-sent bundles of actions, such as opening a browse page and then a URL, are dropped silently.

The activity-scoped resolver in ServiceComponent registers handlers for the live chat dialog, the account-link deep link (a CommandHandler with DeepLinkDedupeState), the short's audio item playback, and the feed prefetch. Nothing is registered for CommandExecutorCommand.commandExecutorCommand, so an endpoint carrying one never reaches its inner commands. I plan to register a CommandRouter2 built from the same router.get() the deep-link handler uses, with kind 18, so each inner command goes through this activity's router rather than the app-level one. Using the activity router matters because inner commands such as a browse endpoint start screens from this activity. I'll also extend the Javadoc listing the resolver's handler kinds so it stays accurate.

The test should pin down ordering and routing. I'll launch the component and take the resolver from commandResolverProvider. Then I'll execute an executor command holding a default browse endpoint followed by a URL endpoint whose URL is "h:x", and check the activity's started intents. Robolectric's getNextStartedActivity returns the most recently started one first. So the first intent should carry the data string "h:x", and the next should be the browse screen, which has the "navigation_endpoint" extra. This order probably confirms that the browse command went first.